When a photo picked into an article is emptied on the phone before the user taps 完成, the server refuses the upload and returns no file and no result. The editor ignores this: the progress dialog keeps spinning, and no message appears. The upload should fail visibly instead, with a toast and the progress dismissed.

The upload callback in EditArticleActivity reads the server's reply inside a try block. If the reply has no file and no result, reading it throws, and the catch only calls printStackTrace. Nothing closes the progress dialog or tells the user, so the editor looks stuck. I could add a special check for an empty reply before parsing, but any exception from reading the reply means the upload did not succeed. So the catch should pass the exception to the same onFailure(e, 0, e.getMessage()) path that real failures use. That path probably shows the "<photo path>上传失败[…" toast and dismisses the dialog. I still need to confirm that onFailure does this from this context.

The test logs in as a teacher and opens the editor with a photo. It then truncates that file in the DCIM cache folder to zero bytes and taps done. It waits until the latest dialog is no longer showing. It asserts that the latest toast starts with the photo path followed by 上传失败[, and that no activity was started, so a failed upload never counts as a publish.